Two networking problems need fixing and pinning down in tests. First, a vivo missing-order report is marked as reported whenever the server answers, even when it answers with IsSuccess false, so a rejected order is never retried. Only a successful report should mark the order as reported. Second, when HttpClient gets a non-200 status, it does not close the response. That can keep the connection from being reused and can leak resources. The tests should show both fixes hold.

Right now `ApiService.reportMissingOrder` calls `markOrderReported` on the transNo inside `onResponse`. It does this without checking `isSuccess`, so an `{"IsSuccess":false}` answer still counts as reported. In `HttpClient`, the non-200 branch calls `notifyError` with "访问服务器出错: " plus the code and never closes the `Response`. The null-callback path and the `parseBody == false` path do not close it either. I'm gating the mark on `isSuccess` and closing the response on each of those early exits. The test file then needs cases that would fail against the current code.

For the order report, the existing vivo test answers tn1 with success and waits until it shows as reported. I'll queue a third answer of IsSuccess false and report a second vivo order, tn0. The hard part is that the assertion is negative, so I can't `await` a condition that becomes true. The callback comes back on the main looper from OkHttp's thread. I'll poll until the main looper is no longer idle, sleeping 10ms per try for up to 500 tries, then idle it so the posted callback runs. After that I assert tn0 is not reported. Asserting right after the call would pass trivially, before the response had even arrived.

For the connection leak, `statusDecidesBetweenSuccessAndError` enqueues a bare 500. I'll give it a body, "down", so there is unread content that would hold the connection open. After the failing call and the "bad sign" call, I take the first recorded request. Then I assert the second has sequence number 1, which means it reused the same connection. That is only possible if the 500 response was closed. The later JSON cases in that test need no change, beyond keeping the queued answers in order.